Three problems on the farmer dashboard need fixing. First, when the farmer returns from the profile page, the session timer seems to start again at fifteen minutes instead of keeping the time that was left. Second, Back from an application's details inside the applied-applications section should show the list again, and further Backs should leave the dashboard. Third, in a payment request, an invoice that was already added can be added again without uploading its own file, which raises the total. Each of these should be pinned down by a regression test on the dashboard.

These three complaints come from one area, the farmer dashboard, so I am adding the regression tests to the dashboard test class next to the existing payment-request tests. The fixes themselves are in the activity and fragment code. The tests reuse the helpers already used there: `open`, `menu`, `page`, `until`, `row`, `click`, `dialog`, `pickToday` and `pickPdf`.

For the session timer, the profile page writes the time left into the `user_details` preferences under `remainingTimeOut`. The dashboard should continue from that value. The likely cause is that the dashboard starts its countdown from the full fifteen minutes and ignores that key, or reads it too late. To check this I set the key to five minutes before opening the activity. I then assert that `remainingOutTimeAtDashboard` is between one millisecond and five minutes. I use a range and not an exact value, because some time passes before the assertion runs and the value has to stay above zero. Any value up to fifteen minutes that is above five minutes would mean the stored value was ignored.

For Back navigation, I open menu 4 and wait for the applied-applications list. I pick the row for application 3101 and tap its details link, then confirm that `AppliedApplicationAtivityDetailFragment` is now in `appliedApplicationNavHostFragment`. After one `onBackPressed`, the nav host must show `AppliedApplicationListFragment` again and the activity must not be finishing. The current handler probably either closes the activity straight away or does not let the nested nav host handle Back first; that still needs a look. After the list, I allow up to three more presses, stopping once the activity is finishing, and then assert that it has finished. I use a loop rather than an exact count because there may be a dashboard page or a drawer between the list and the exit. I don't want to fix that number in the test when the requirement is only that the user does eventually leave.

The invoice case is the most fragile. I use the mango plantation of application 1102, which is open for its second instalment. It needs invoices and no pre-payment documents, so the invoice button is the only route. The first pass fills in the name, number, today's date and 5000, picks a PDF, and uploads it. It then waits for the amount field to become disabled, which is how the dialog shows the upload is done, confirms the alert with `btn2`, and adds the document. The total must then read "5000". The second pass fills in the same fields but does not upload anything. I suspect the dialog still holds on to the previous upload, so adding a second time counts the earlier file again. The wanted behaviour is that the add is refused with the `err_upload_invoice_certificate` toast and the total stays at "5000".

Edge cases I considered: the fields in the second pass match the first on purpose, so the test shows that identical data alone is not enough without a file. Asserting the toast as well as the total means I would notice both a silent duplicate and a wrong message.

Related fixes in the profile, NRM and desk 4 tests deal with the same kind of problem: an uploaded file or earlier state being reused when it should not be. The profile test, for example, checks that the caste certificate is not sent as the disability certificate. That fits with clearing the chosen file per document type and per dialog instead of keeping one shared selection.